The YouTube screen's ad code is hard to follow: it makes two calls to the ad SDK under an unclear one-letter name, and its on/off flag is named differently from the word screen's. Both screens should use the SDK's readable calls and one consistent flag name.

Right now, when `randomNum` is above 60, `YoutubeActivity` calls `AdBuddiz.a` twice: once with the publisher key string and once with the activity. Only the arguments hint that the first sets the key and the second prepares ads. The `enabled` flag is read by `YoutubeWebRunnable` when it runs, and an ad is shown only if the flag is set at that moment. `WordActivity` has the same gate under the name `ready`. I'll switch to `setPublisherKey` and `cacheAds`, keeping the same order so the key is set before caching. I'll rename the flag to `adEnabled` in both activities so the gate reads the same everywhere.

The rename has to reach every reader. `YoutubeWebRunnable` and `AdDisplayRunnable` both need the new name and should call `AdBuddiz.showAd`. Any other place that sets or clears `enabled` in `YoutubeActivity` still needs a look. A test should check that the key is set before caching when the branch fires. It should also check that the runnable shows an ad only when `adEnabled` is true at the time it runs, not when it was built.